Two things go wrong when mapping records to entities. Self-referential or cyclic records probably recurse without end or create duplicate instances. Properties whose type is a ValueMarker are populated but stay empty on the owning entity. Both should map correctly: a cyclic reference should resolve to the same instance, and marker properties should hold their values.

In the entity-building method, the instance from entityFactory.createEntity is stored in entityCache only after initEnumFields and populate finish. If populating the record reaches a node that refers back to the same key, the cache lookup misses, so it builds a new instance and probably recurses again. I'll insert into the cache right after creation. Then a back-reference resolves to the instance that is still being populated. This is the usual way to break cycles, and it is better than tracking an in-progress set separately. The catch is that a reader can get a partly populated object, but that is fine here.

In the ValueMarker branch, readValue creates a marker object and populate fills it, but nothing ever assigns it to the instance. I'll keep it in a local, set it with MemberResolver.setValueAt(instance, property, markerValue, index), and then populate it. Setting it first fits the same early-registration idea. Tests should check that a self-referencing record resolves to the identical instance and that a marker property ends up non-null and populated.